The reader settings re-tint their switches to match the reading theme, but the library switch gives no way to set its track colours from outside, nor to know where the thumb sits mid-animation. The switches should follow the theme's colours, both per state and during animation.

Today LibSwitch keeps its track tint (trackTintList), the filter derived from it (trackColorFilter), trackPaint and thumbPosition to itself. Changing the tint list alone would leave the old filter in place, so any public setter has to rebuild the filter too. I expose trackColors as a ColorStateList that sets the tint and rebuilds the filter through createColorFilter with the current tintMode. I also expose trackColor as a single colour that sets trackPaint's colour and builds a PorterDuffColorFilter, for frames where one concrete colour is wanted. I need to confirm that createColorFilter accepts a null list, and check whether callers must invalidate afterwards, since neither setter redraws.

A read-only thumbProgress gives callers thumbPosition from 0 to 1. colorFor resolves a list for the state the thumb is nearer to. I build a state array from what are probably the checked and enabled attribute ids, negated when off, and fall back to the default colour. A progress of exactly 0.5 counts as checked. Tests should pin the threshold at 0.49 versus 0.5, the disabled lookup, and that both setters update the filter.